Several UI files import the no-ripple click modifier under local aliases such as `clickableItem` or `customClickable`, and one imports `showToast` as `showMessage`. Readers cannot tell what these calls actually do, and the same helper goes by different names in different files. Every call site should use the helper's real name.

In HeaderItem, `utils.clickableNoRipple` is imported as `clickableItem`, and the Box uses `.clickableItem { uiState.onSearchNow() }`. The alias hides the most important fact about the modifier: it drops the ripple. The same helper is also aliased as `clickableItem` in the category, suggestion and suggestions composables and as `customClickable` in ChipItem. Separately, `showToast` is imported as `showMessage` in BasketStateRenderer. That makes the codebase harder to grep and easy to misread as a different click handler.

Rather than choosing one alias to standardise on, I will drop the `as` clause and call `clickableNoRipple` directly in each of these files. The same goes for `showToast` in the basket renderer. The behaviour stays identical because the aliases pointed to the same functions, so I only need to check that no local name now clashes with the real identifiers and that each file still compiles. No new test is needed. Existing click tests on these items should still pass unchanged.